Order, purchase-file and comment lists each turn a server timestamp (Unix seconds as a decimal string) into a Jalali date with hour and minute, and each does it on its own. They disagree. The orders list prints minutes without padding, so 9:05 shows as 9:5, while the other screens pad them. Every screen should show date and time in one consistent Persian format with a two-digit minute. That keeps lists readable and makes any later fix apply everywhere at once.

In the orders adapter, the header row parses basketItem.getDate() as Unix seconds. It subtracts the app's timeZone hours (converted to seconds and cast to int), multiplies by 1000, and feeds the result to a Calendar. It converts the Gregorian fields to Jalali and then appends HOUR_OF_DAY and MINUTE with no padding before converting the digits to Persian. PurchaseFilesAdapter and the Comment activity repeat the same steps inline, but they pad the minute. That duplication is why the output drifts between screens.

GC already has numberToDate(value, context, typeConvert). Its type 0 appends hour and minute after the Jalali date and returns the text in Persian digits, but it also leaves the minute unpadded. Rather than patch the padding into the orders adapter's own copy, I'll make numberToDate add the leading zero when the minute is below 10. Then I'll call it with type 0 from all three places and drop the local Calendar/Date/JalaliCalendar/AppStarter code and imports. One shared helper means one spot to fix the format. Any other value of typeConvert still gives the date only, and other callers of numberToDate with type 0 will now get padded minutes too, which is probably what they want but still needs a look.

The unparsable-string case doesn't change. A non-numeric date still presumably throws NumberFormatException during binding, as it does now. A test should pin down that a timestamp whose local minute is 5 renders as ":05" in Persian digits. It should also confirm that type 0 output matches the old inline format apart from the padding, including the time-zone shift and the 0-based month passed to gregorianToJalali.